Several test classes each hand-write their own anonymous WebResourceRequest whenever they drive the WebViewClient. The copies drift apart: one reports a gesture and another does not, and none lets a test pick the method or headers. Upcoming network tests need that, so all tests should build requests in one consistent way.

Right now AppTest's main-frame error test builds a full anonymous WebResourceRequest for Cfg.SITE_URL, with hasGesture false, method GET and empty headers, and passes it to onReceivedError. PageTest's tap helper builds almost the same object, but with hasGesture true. The new interception tests have to send POST requests and requests with a Range header, so a third copy would be needed, and it would have to be parameterised. I'm putting a single request(url, method, headers) in the shared Host object, next to launch, load and idle. Method defaults to GET and headers to empty. This test then only needs Host.request(Cfg.SITE_URL), and the Uri and WebResourceRequest imports go away.

One edge case: the helper reports hasGesture true, while this test's old request said false. For an error callback that should probably not matter, but it's worth confirming that the offline-screen logic does not read the gesture flag. The test should still check that the OfflineView appears after the error and stays until a good load.